The mobile number screen calls its country-code Spinner `etMobileCode`, which uses the prefix the rest of the code reserves for EditText fields such as `etMobileNo`. The adapter beside it is called `aa`. Anyone reading the activity can take the code picker for a text input, and the adapter name tells them nothing. I want these names to say what the objects are, matching a wider naming cleanup across the sign-in and verification screens. The screen's behaviour must stay exactly as it is.

Right now the activity holds a private Spinner field named `etMobileCode`. It is bound to `R.id.txtMobileCode`, gets an ArrayAdapter named `aa` built over the `phoneCodes` array ("+60", "+65"), and has an item-selected listener that copies `phoneCodes[position]` into `mobileCountryCode`. Nothing is broken. The problem is only how it reads: the "et" prefix suggests an EditText, like `etMobileNo` right below it, so the naming is misleading.

I'll rename the field to `spinnerMobileCode` and the local to `adapter`. Those names say what each thing is without any guesswork. I'm leaving the layout id `txtMobileCode` alone. Renaming it would mean editing the XML and anything else that refers to that id, and that is outside a Java-side naming pass. The other screens in this cleanup get the same treatment: `i` becomes `requestCode`, `messgae` becomes `message`, the millisecond constant gets a name that says it holds milliseconds, and the magic 0 becomes `MODE_PRIVATE`. In every case only the name changes, never the behaviour. The raw `ArrayAdapter` type could also take a generic parameter, but that is a separate change and I'm not making it here.

The field is private, so no other class can refer to it. I only need to update every use inside this activity: the findViewById assignment, the setAdapter call, and the listener registration. A leftover reference would fail to compile, so the compiler catches anything I miss. I don't need a new test. A quick check that the spinner still lists both codes and that choosing one still sets `mobileCountryCode` is enough to confirm nothing changed.